The order-editing callbacks on the sales screen still compile against unclear package aliases (g0.Unit, g0.t.c.Intrinsics and similar) and against old fragment and request method names. The order-item update handler should build against the standard Kotlin runtime types and the current names in the sales fragment and order request, so the sales code reads consistently and keeps building as those APIs move.

Today UpdateOrderItemLambda takes Unit, Function2, Intrinsics and Lambda from g0-prefixed packages, whose meaning is unclear. It reads the order list with fragment.orderReq.getItems() and calls fragment.updateSubmitState() inside the non-null branch. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal. I also switch to the names the rest of the sales code now uses: getOmsOrderItemList() for the list and refreshSubmitBar() for the submit refresh. The sibling lambdas (delete, section and client select, navigation) get the same import swap, and the delete handler also reads getOmsOrderItemList(), so the renames have to land everywhere together or the build breaks.

Behaviour stays as it is. A null order still goes through Intrinsics.throwJavaNpe("order"). The price is still customPrice * 100 when the custom flag is set and showPrice otherwise. The submit refresh still runs only when the list is non-null. A test should pin down both price branches, the refresh call, and that a null list leaves things untouched and returns Unit.INSTANCE. An out-of-range position still throws, as it does now.